In the portal layout dialog, the local variable that holds the "export tapestry" button is spelled `exportTabestryBt`, with a "b" where a "p" belongs. The neighbouring delete button is spelled correctly. Rename it to the proper spelling so the code is consistent and easier to search and read. Behaviour must stay the same.

Inside PortalLayoutDialog, the custom panel setup creates two ActionButtons. Their labels come from the message keys for exporting and deleting a tapestry. The delete one is named `deleteTapestryBt`. The export one is `exportTabestryBt`, which is a typo. It gets an ExportAction listener and is added to `customPanel` right-aligned, just before the delete button. Because of the misspelling, a search for "Tapestry" misses it, and it looks inconsistent next to its sibling.

The fix is purely a rename of the local to `exportTapestryBt`, and every use has to follow. In this block that means the declaration, the `addActionListener(new ExportAction(this))` call, and the `customPanel.add(..., new CC().alignX("right"))` call. Since it is a local variable, nothing outside the method can refer to it, so the rename stays inside the method. The message key already reads "tapestry" and must not be touched. Other files may carry the same typo in their own names, and those are worth a separate look. Nothing new needs testing: the button text, listener and layout order are all unchanged, so a compile and a quick look at the dialog are enough.